When someone adds an item that is already on a shopping list and confirms the duplicate dialog, the extra quantity is only added on the device. Lists kept on the server never receive the increase, so it disappears on reload and other devices never see it. Confirming should raise the count on the server for server lists and on the device for local lists. If the server cannot be reached, it should fall back to a local increase. A success notice or an error should appear in the app's language. Marking a notification delivered should also move it into the inbox reliably.

Today `confirmPendingDuplicateListAction` dismisses the dialog and calls the private `increaseItemQuantity`. That function works from the selected list or `getDetailWithMutations`, so it only touches device state. There is already an `incrementItemCount` helper that sets out the flow I want: local lists increase on the device, other lists fetch the detail, upsert the existing item with the added quantity, and fall back to a local increase on retryable failures. Nothing can call it, though. It takes an `ItemCountChange` and uses names that do not match the view model: `updateAndGet`, `stateHolder.flow.value`, `resolveShareLink`, `apiClient.service`, `userId`/`deviceId` arguments, and state fields like `statusMessage`, `errorMessage`, `infoMessage`, `isSavingListActivity` and `isListActionInProgress`.

I will keep the helper's control flow and rewrite its body against the view model's real members. It will use `uiState.update`, `stateHolder.value`, `ensureProfile`, `apiClient.getShoppingListDetail` and `apiClient.updateShoppingListItem`, then `applyListDetail(null, detail)`. It will report through `shoppingListNotice`, `shoppingListError` and `isLoadingShoppingListDetail`, and take the `PendingDuplicateListAction` directly. The client's parameters are `sessionId` and `appVersion`, and I pass `userId` and `deviceId` into them. That pairing is odd, so I will check that it matches how the other calls use the client. I will also check the constructor order of `ShoppingListItemUpsertRequest`, since I build it positionally.

I prefer this to teaching `increaseItemQuantity` to call the network. The helper already orders the local, server and fallback steps, and `increaseItemQuantity` stays a plain synchronous local operation that the helper reuses. Both become `internal` so the two files can call each other. The view model then only launches `incrementItemCount` in `viewModelScope`.

A few edge cases matter. For a `local:list:` id, the server is skipped only when the local increase returns true. Otherwise the call falls through to the server. A null existing quantity counts as 0.0. The existing unit wins when it is non-blank after trimming, and otherwise the pending unit is used. On failure, the error text uses `it.settings.appLanguageCode` instead of a stray `currentLanguage`, and it clears `isLoadingShoppingListDetail`. On success, this function sets the flag to true and never clears it. I need to confirm that `applyListDetail` resets it, or the list would look busy forever.

`markAppNotificationDelivered` should delegate to `AddItemAction`. That action calls `api.postShoppingListAction` and `removeById`, which do not match the client or the list type, so it needs the same treatment. It will call `apiClient.markAppNotificationDelivered` with `notificationId` and filter pending entries by `notificationId`. The old code removed the pending entry before the request and ignored failures. With the action, the entry leaves `pendingAppNotifications` only after the post succeeds, and the returned notification is appended to `appNotifications`. After a failed post it stays pending, which is the better outcome. The helper file also needs imports for `translateFormatFor` and `update`.

A test should follow a triggered price alert through the whole path. It should refresh notifications until one is pending, then mark it delivered. The inbox should then fill and the pending list empty. After clearing, the server should eventually report nothing unread. For the duplicate flow, tests should cover four cases. Confirming on a server list should change the quantity the server returns. A local list should change only on the device. A retryable failure should fall back locally. A non-retryable failure should show the error and clear the loading flag.